Two trip screens stay silent when the server's reply is not what they expect. When an address lookup comes back with an empty results list, the view gets no callback at all. When the saved-addresses request returns TOKENEXPIRED without a SUCCESS code, it shows as an ordinary failure instead of ending the session. A reply with no responseCode reaches the view not at all. The user should always get either a result, an error, or the logged-out flow.

In TripsPresenter's address lookup, only the first entry of "results" is used. An empty array makes getJSONObject(0) throw, and the inner catch is empty, so the view is left waiting. I want that catch to call mView.address_setresult_onfailed with the exception message. That matches the failure callback the view already has, so I don't need a separate empty-array check. In the addresses request, the handler calls getString("responseCode") before it looks at "msg". That causes two problems. A TOKENEXPIRED reply that is not SUCCESS never reaches the token branch and goes to addressesControllerDidFailWithError. A reply with no responseCode throws, and only the stack trace is printed.

I considered reordering the branches. Instead I'll switch both reads to optString and make the failure condition "not SUCCESS and msg is not TOKENEXPIRED". Then a missing code becomes "" and counts as a failure, a missing msg does not throw, and TOKENEXPIRED falls through to the existing else-if that ends the session. What happens after that when "message" is absent still needs a look.

Tests should cover four cases. Empty results should produce the failed callback. TOKENEXPIRED without SUCCESS should take the session path. A missing responseCode should reach addressesControllerDidFailWithError with the raw response. A SUCCESS reply with no msg should not go down the failure path.